The playback screen's code is hard to follow because many local names say nothing or say the wrong thing. The calendar built from the picked date is called `todayDate`, though it is rarely today. The start and end of a day's record range are `timeDay`/`timeDay1`, or `timeDay1`/`timeDay2` elsewhere, and the day bounds are `cal`/`cal1`. The 90-second search throttle flag is `isOk`. I want these names to state what each value is, used the same way across the screen, so the time-range logic is easier to review. Behaviour must not change at all.

The screen builds many time values, and their names do not tell them apart. In the date-picker callback, the calendar that holds the user's chosen year, month and day is `todayDate`. It is compared with `System.currentTimeMillis()` so that future dates are ignored, which means it is usually not today. Further down, `cal` and `cal1` hold midnight and 23:59:59 of the picked day, and they feed `mostLeftTimeInMillisecond` and `mostRightTimeInMillisecond`. In several places a `Common.RecordPlayParam` is built from two `Common.STimeDay` values. Depending on the method, these are named `timeDay`/`timeDay1` or `timeDay1`/`timeDay2`, so the same begin/end pair is numbered differently in different spots. The seek packet uses `timeDay` with a `recordPlayParam` that is really a `RecordPlaySeekTimeParam`.

The problem is naming only. I plan to use one vocabulary throughout. The picked day becomes `selectedDate`, the day bounds become `startOfDay` and `endOfDay`, and every range pair becomes `beginTime` and `endTime`. The seek value becomes `seekTime` and its parameter `seekParam`. The split time string in the picker becomes `times`, which matches how the other methods already name the result of splitting "HH:mm:ss". In the record-search method, `redirectCode` is the return value of `avSendIOCtrl`, and nothing is being redirected. The other call sites call that value `res`, so I will use `res` here too. `isOk` is true when the last search for this uuid-channel was under 90 seconds ago. `searchedRecently` says exactly that, and `!searchedRecently` reads correctly as the condition for starting a new search. `mLayoutParams` is a local, but the `m` prefix makes it look like a field, so it becomes `marginParams`.

The timebar listeners need more care. Their parameters are `mostLeftTimeInMilliseconds` and `mostRightTimeInMilliseconds`, which differ by one letter from the activity fields `mostLeftTimeInMillisecond` and `mostRightTimeInMillisecond`. That makes it easy to read or type the wrong one. The values passed in are probably the left and right edges of the visible part of the bar, not the day bounds, so I will name them `screenLeftTimeInMilliseconds` and `screenRightTimeInMilliseconds`. Java lets an override use different parameter names, so the `ScalableTimebarView` interfaces stay as they are. I still want to confirm in that view what it passes before I settle on "screen".

I am not extracting a helper for the repeated begin/end `STimeDay` construction, even though the code invites it. Doing so would mix a structural change into a rename, and the call sites differ in stream type, command code and whether the begin time comes from the cache. Keeping this purely a rename makes review trivial.

I need to check scopes for the new names. In the method that may stop the previous day's playback, `beginTime`/`endTime` are declared inside an `if` block and again after it in the enclosing block. That is legal in Java, since the inner declarations have ended, and the old `timeDay1`/`timeDay2` already followed the same pattern. In the record-search method, `beginTime` is assigned in every branch before use, as `timeDay` was. I should also make sure that `times`, `startOfDay`, `endOfDay` and `selectedDate` do not shadow any field or outer local in the same method. The confusion that matters, between the near-identical listener parameter and field names, goes away with the rename.

No other file should need edits, since every renamed identifier is a local or a parameter. There is no new logic to test. What matters is that the code compiles and behaves as before. Picking a past date should still reload the same day range, and picking a future date should still be ignored. The stop, play and seek packets should carry the same begin and end times, and the file search should still run at most once per 90 seconds per uuid-channel.